Every Robolectric UI test class (card top-up, voucher top-up, auto top-up, add-ons, My Plan, launch) repeats the same @Before/@After pair: it starts the stub backend on port 8089 with stubs/backend/accounts.json and stops it afterwards. The copies can drift and clutter each test. The backend's lifecycle should be declared once and reused by every test class the same way.

Today CardTopUpTest keeps a BackendServer field, fills it in a @Before method with BackendServer.start(8089, Paths.get("stubs/backend/accounts.json")), and calls backend.stop() in @After. The other test classes repeat this word for word. Only the method names differ: start/stop in some classes, startBackend/stopBackend in others. Changing the port or the stub file would mean editing every class, and a new test could easily forget the stop call.

A shared abstract base class would also work, but the tests already hold helpers as plain fields (StartDevice, TokenizationPage). A JUnit rule fits that style better and leaves the class hierarchy free. So I plan a BackendRule in ca.mellevel.garnerel.mypcmobile and declare it as a public final @Rule field named backend. Keeping that name means any test body that refers to backend probably needs little or no change, though that still needs a look. The rule has to start the server before each test and stop it after, including when the test fails, which is the same timing the @After gave. Each class then drops the java.nio.file.Paths, BackendServer, Before and After imports. A test run of the converted classes should show the backend coming up per test and being released, so that later tests can bind 8089 again.